The switch-mapping tables for our camera enums are exposed as public static fields with long names that encode the whole package path, full of dollar signs. They are hard to read and awkward to reference. The field in CameraXPhotoTakingTypeMapping, and its counterparts in the HandleBackActionMapping classes, should get a short, readable, consistent name. Their behaviour must not change.

Today CameraXPhotoTakingTypeMapping holds a public static final int array named after the full package path of CameraXPhotoTakingType. The static block sizes it from CameraXPhotoTakingType.values().length, then writes label 1 at the WITH_FRAMES ordinal and label 2 at the WITH_PICTURE ordinal. Any other slot stays zero, which sends a switch to its default branch. The table itself is sound. Only the name is unclear. I'm renaming the field to CASE_BY_ORDINAL, because the Javadoc already describes it that way: the index is an ordinal and the value is a case label. The two HandleBackActionMapping classes get the same name so all three tables look alike. I'm keeping the layout as it is and not swapping it for an EnumMap or a direct enum switch, since that would change behaviour and widen the change.

The field is public, so every reader of the old name has to switch to CASE_BY_ORDINAL in the same change, probably switch statements in the UI and domain layers. I still need to search the project for them. A test should pin down the values. WITH_FRAMES reads 1, WITH_PICTURE reads 2, and the array length equals values().length. For the back-action tables, CloseSDK reads 1 and every other constant reads 0.